On binocular (dual-lens) child devices, the channel encode settings screen does not map the selected audio/video type or bitrate type to its value correctly. The names in these devices' encode ability table differ from single-lens devices in letter case and surrounding spaces, so exact matching finds nothing. Matching for these devices should tolerate those differences so the correct setting is applied. Single-lens devices should keep their current behavior.

Today the fragment branches on `DevicePkTypeUtil.isChildBinocularDevice`, but both branches call the same `avTypeToInt` and `bitTypeToInt`. Those delegate to `stringToValue`, which walks the ability map (`getAVTypeMap` / `getBitTypeMap`) looking for the entry whose value matches the chosen name. The matching is probably exact, because the binocular table's names differ from the single-lens ones in case and whitespace, and that alone makes the lookup fail. The failure path is a -1 return, and the caller then cannot send a valid value.

I'll add a sibling helper, `stringToValueIgnoreCase`. It trims both sides and compares with `equalsIgnoreCase`, skips entries whose value is null, and still returns -1 when the map or name is null or nothing matches. I'll expose it through `avTypeToIntDouble` and `bitTypeToIntDouble`, and switch only the binocular branches in the fragment to use them. I'm choosing not to relax `stringToValue` itself, so single-lens matching keeps its exact behavior and resolution and other lookups are untouched. A test should cover several cases: a binocular-style name differing only in case or padding resolves to the right key; a non-matching name or a null map returns -1; a null entry value is skipped without error; and the existing exact methods still reject a case-mismatched name.